The story screen's loading indicator never goes away. When stories are fetched, or when a story is liked, disliked, or a like or dislike is retracted, the state is marked as loading. It stays marked as loading after the result arrives, whether that result is the data, a message, or (for the story fetch) an error. Users see a spinner that keeps running over content that has already loaded or over an error that is already on screen. Once any of these operations finishes, in any way, the UI state should no longer report that it is loading.

`StoryViewmodelImpl` collects several use-case flows: the stories fetch, like, dislike, retract-like and retract-dislike. It maps each `ResultData` into `uiStateFlow` by calling `copy()` on the current value. The `Loading` branches set `isLoading = true`. None of the other branches touch that field. Because `copy()` carries every field not named, the flag stays true after a `Success` or `Message`. The comments even say so, for example "isLoading is not changed by this branch" in the stories `Success` branch, and "leave it as it is" in the like flow's `Loading` branch. In `getStoriesUseCase`, the `Error` branch is empty, so a failed fetch also leaves the spinner running. The cause is the same in every branch: a terminal result never resets the flag.

The fix I want is local and explicit. Every terminal branch already builds a new state with `copy()`, so I add `isLoading = false` to each one. That covers `Success` and `Message` in all five flows. In the stories flow it also covers the `Error` branch, which now does a `copy(isLoading = false)` instead of nothing. I could instead reset the flag in one place, for instance an `onCompletion` on each flow, or derive it from the result type. But these flows may emit more than once, and completion is not the same as a result arriving. Keeping the reset inside the branch that writes the result means the flag and the data change in the same single assignment. Collectors never see a frame where new data arrives while loading is still true. I keep the existing `copy()` style so that earlier errors and stories are preserved, just as before. I also update the two comments that describe the old behaviour so that they say the flag is cleared.

One side effect is worth noting. A comment in the like `Success` branch points out that the same `likeResponse` arriving twice gives an equal state, which StateFlow does not re-emit. After a `Loading` emission, the state now differs because `isLoading` is true. Clearing it to false in `Success` therefore produces a state that differs from the loading one, and it is emitted. Two successes in a row with no `Loading` between them still collapse into one emission, as before. I am not changing that dedup behaviour, only making sure the flag ends up false. The order of named arguments inside `copy()` does not matter, so putting `isLoading` last in the retract `Message` branches is fine.

No other file needs to change. `isLoading` already exists on the state class, since `Loading` branches set it. The UI presumably already reads the flag to show the spinner, so it should simply start hiding it. That is worth a quick check on the screen, to confirm nothing else keeps a separate loading state that would now disagree.

Tests should drive each use case with a fake flow emitting `Loading` and then a terminal result. They should assert that `isLoading` is true after the first emission and false after the second, for `Success` and `Message` in all five operations and for `Error` in the stories fetch. They should also assert that the other fields carry over. Stories remain after a `Message`, and the error fields remain after a later `Success`, so the `copy()` semantics the comments describe are pinned down too.